When the calendar receives month data again before the previous load has finished, days from the earlier load can end up in the new month's markings. This happens, for example, when a user switches months quickly or a second response arrives. Each call to set month data should show only the days from that call's data. Anything still running from an older call must be dropped and must not add entries. Wrong markings send users to the wrong days, and the fault appears only under timing that is hard to reproduce by hand.

`setMonthData` resets its working state up front. It makes a new `SimpleDateFormat`, assigns fresh lists such as `usZasuulahDates`, and then starts seven independent streams over `Observable.from(calendarDays)`. Each stream subscribes on `Schedulers.io()`, observes on the main thread, and filters on a field: `getUs`, `getMh`, `getTers`, `getBn`, `getDn`, both bn and dn, and finally everything into a per-subscriber `HashMap`. The returned `Subscription` objects are thrown away. Nothing can stop a load once it has started.

That causes the bug. The `onNext` bodies presumably write into the view's fields, not into lists captured at subscribe time. When a second call reassigns those fields to new lists, the first call's streams keep delivering on the main thread, and their items land in the second call's lists. Because the streams run asynchronously, the outcome depends on how far the old load got, which is why the symptom is intermittent.

The fix I want is for a new load to cancel the one still running. I'll keep one `CompositeSubscription` as a final field, add each of the seven subscriptions to it, and call `clear()` as the first thing in `setMonthData`. I use `clear()` rather than `unsubscribe()` because `unsubscribe()` would leave the composite permanently unsubscribed, so every later subscription added to it would be cancelled immediately. `clear()` unsubscribes the current members and leaves the composite usable.

I considered two alternatives. One is to capture the lists locally so each stream writes into its own call's lists. That leaves the old work running and still lets it race on the shared formatter and decorators. The other is a generation counter checked in every `onNext`, which spreads the guard across seven callbacks. Cancellation is the smaller change and stops the wasted work too.

Edge cases matter here. Calling `clear()` happens on whatever thread calls `setMonthData`, probably the main thread, and before the fields are reassigned, so nothing from the old load can arrive after the reset through a path that is still subscribed. Some items may already be queued by `observeOn` for the main thread. I expect the RxJava 1 observe-on operator checks the child's unsubscribed state before delivering, so those should be dropped, but I'd like to confirm that against the library. The first call finds an empty composite, which is harmless. The existing comment saying the callbacks run after the method returns needs a note that this lasts only until the next call cancels them. The decorators are still built right after subscribing, and that part stays as it is.

A test should use the new test helpers that hold work sent to Rx's io scheduler, since they make the timing deterministic. With io held, the test delivers one month's data and then another's. It then releases the held work in the order it was sent, which means the stale load's work runs first, and waits for the screen. The assertion is that only the second data set's days are marked and none that appear only in the first set. A control test with a single load should confirm the markings still appear, so the cancellation isn't simply suppressing everything.